Our test helpers have two ways of signing an account up on the backend. One is the shared signUp, which sends an empty profile picture, so it doesn't look like a real Google account. The other is a separate copy in the circle tests that sends a picture. Joining a circle is split the same way. There should be one helper for each, giving Google-like accounts and letting a join request stay pending, so the tests don't drift apart.

Right now TestSupport.signUp sends an empty user_profile_pic. Circles has its own account function that sends file:///photos/$key.png, because the circle, request, place and alert tests need an account that has a picture. The same split exists for joining. TestSupport.joined always approves, and it finds the joiner's username by asking pendingRequests for the circle and taking .single(). That call throws as soon as more than one request is pending. Circles.joiner, on the other hand, defaults to leaving the request unapproved. I'm folding both into TestSupport. signUp will always send the picture URL built from the key. joined gets an approve flag that defaults to true, so existing callers keep their behaviour. It will read the username from the joiner's own getCircles response instead of the admin's pending list, which means several pending joiners no longer break it.

Circles.account, signIn and joiner can then be deleted, and every caller has to move over. Old joiner callers relied on its default of false, so each of them now needs approve = false passed explicitly. This is the easy thing to get wrong in the migration, and I'll check each call site. Circles.username stays as it is. Tests should check that a pending joiner shows up in requests with the expected status, and that an approved joiner sees the circle in circleNames.